The shared classes this player screen depends on have been renamed or moved across the app: the core accessor for account storage, the image loader, and the bitmap blur helper. Tem13PlayControlActivity still refers to them by their old names and packages, so it no longer builds with the rest of the project. It should use the current names so it compiles again. Behaviour must not change: the blurred background, the cover and backup image loading, and the pairing of the sleep-timer and download listeners across the activity's lifetime.

The activity does three things that touch the renamed classes. In its create path it registers itself with `SleepTimer` and with the account storage's `downloadStorage`, reached through `AppCore.getAccountStorage()`. It removes both listeners in `onDestroy`, and a comment says the two must stay paired. When the program's `radioId` differs from the stored `programId`, it looks the radio up in `radioStorage` and sets the title. If the cover URL is not null or empty, it loads the cover into `coverImage` through `AppImageLoader.getInstance().displayImage`. It then does a second lookup and loads the same URL into `backupImage` with a `Tem13PlayControlCoverLoadListener`. That listener's path builds the blurred background with `new BlurHelper(scaledBitmap).blur(50)`. It keeps the old bitmap until the new blur exists and recycles the scaled input afterwards.

The need is mechanical. Across the project, `AppCore` becomes `LizhiCore` and `AppImageLoader` in `image.loader` becomes `ImageLoader` in `imageloader.core`. `BlurHelper` in `util.image` becomes `BitmapProcessor` in `util.bitmap`. Other files move the same way, for example the push message handler, the cache sync helper and the sub-radio activity, and the push message handler also picks up `LizhiApplicationDelegate` and a new analytics package. This file still uses the old imports, so it will not compile once those classes are gone.

I could keep a thin forwarding `AppCore` or a `BlurHelper` subclass so old call sites keep working. That would leave two names for the same thing and hide stragglers, and the rest of the codebase is clearly being moved to the new names directly. So I update the imports and each call site in place and change nothing else. That includes the apparently redundant second `getRadio(programId)` lookup, which is outside the scope of a rename.

The main risk is a signature mismatch hidden by the rename. I need to confirm that `ImageLoader.getInstance()` still offers both `displayImage(url, view)` and `displayImage(url, view, listener)`. The listener overload must accept `Tem13PlayControlCoverLoadListener` as it stands. I also need to confirm that `BitmapProcessor` takes a `Bitmap` in its constructor, that its `blur(int)` returns a new bitmap, and that it does not recycle its input. The recycling logic around it assumes the scaled copy and the old background are still the caller's to free. If any of that differs, the ordering of recycle and view switch could break. `LizhiCore.getAccountStorage()` must expose the same `downloadStorage` and `radioStorage` fields, with `addListener` and `removeListener` that accept this activity.

Beyond this file, every other reference to `AppCore`, `AppImageLoader` and `BlurHelper` has to move too, or the old classes cannot be deleted. A project-wide search for the old names and packages is the check. The same goes for `AppDelegate` and the old analytics import that the neighbouring files are changing. Anything that reflects on class names, or keeps them in ProGuard rules or manifests, probably needs a look as well.

For testing, the first bar is that the module builds with no remaining references to the old names. After that, a test on this screen should check four things. The sleep-timer and download listeners are registered on create and both removed on destroy. Switching to a program with a different `radioId` updates the title and loads the cover into both image views. A loaded backup cover produces a non-null blurred background, and the previous bitmap is recycled only after the view shows the new one.